UploadTaskFragment is full of bare numbers where Android framework constants exist. Intent flags are written as 1 and 2, SDK checks compare against 19 and 29, permission results compare against 0, the toast duration is 0, and the activity result is checked against -1. Comments beside them explain what each number means. A reader has to trust those comments or look the values up, and a wrong literal would slip through review. I want every one of these spots to read as the named framework value, with no change in behaviour, so the capture, picker, permission and viewer paths are easier to follow and check.

Right now the fragment passes raw integers to framework APIs. When launching the camera, it puts the FileProvider URI in the "output" extra and calls intent.addFlags(2), with a comment saying this grants write access. The view intent does the same with addFlags(1) for read access. The picker gates its MIME-type handling on SDK_INT >= 19. Both resizeImageWithPermission and takeMediaWithPermission skip the WRITE_EXTERNAL_STORAGE check when 29 <= SDK_INT, and otherwise compare checkSelfPermission against 0. The failure toast passes 0 as its duration. onActivityResult decides isOk by comparing resultCode to -1, again with a comment explaining the value.

These numbers are correct, but nothing in the code ties them to their meaning. The comments carry all of it, and comments can drift away from the values they describe. Named constants from the platform mean exactly the same thing and explain themselves. So I'll use Intent.FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.KITKAT and Q, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Activity.RESULT_OK. These compile to the same values, so behaviour cannot change.

I could keep the literals and just tighten the comments, but that keeps the meaning outside the compiler's reach. A local constants class would only add a second name for something the SDK already names. The one import I need is PackageManager. Activity is already imported, and Intent, Build and Toast are already used here.

Some comments become redundant and some still matter. The "-1 is Activity.RESULT_OK" note goes away entirely. The flag comments get reworded to say why the grant is there, not what the number is. The notes about request codes 32 and 40 stay, because those codes belong to the app and have no framework name. I'll also leave the "output" and ALLOW_MULTIPLE extras and the permission string literals as they are, to keep this change narrowly about numeric constants.

The comparisons need care. The SDK checks keep their direction: SDK_INT >= KITKAT, and Q <= SDK_INT written in the same order as before. That way the inclusive bounds don't shift. KITKAT is 19 and Q is 29, so nothing moves. The same kind of cleanup belongs in the sibling places that set or read -1 as a result. SharePostFragment2 and MUCActivity's AgreeFragment both do this. In the dialog callback, -1 means DialogInterface.BUTTON_POSITIVE, not RESULT_OK. They share the value but not the meaning, so each needs the constant that matches its context. Other raw numbers elsewhere in the project probably exist and still need a look, but they aren't part of this.

Since the change is purely about naming, the useful tests are regression checks. The camera intent should carry the write-URI grant and the view intent the read grant. On an API 29+ configuration, both permission paths should go straight to resize or capture without asking. Below 29, a denied permission should lead to requestPermissions with code 32 or the capture code. The multi-pick branch should still set its type on KitKat and above. A RESULT_OK result should still count as success in onActivityResult, and any other code should not.